On the goods detail screens, the purchase button at the bottom does nothing. Tapping it should take the user to buy the item. When the shop's own app (such as Taobao) can handle the goods link, the link should open there. Otherwise it should open in the in-app web view, as the coupon already does. This is the screen's main action.

Today ShopBaseActivity.showGoods hands the goods to infoFragment and downFragment, but nothing gives purchase_btn a click listener. ShopOnePageActivity, which the Taobao and JD pages probably build on, also shows the down bar and the collect state without wiring purchase_btn. The coupon already picks the right target, opening the shop's app when one resolves the link and the web view otherwise, through the fragment's startApp. Buying should go to the same place, so I point purchase_btn at startApp and don't write a second copy of that choice. In ShopBaseActivity the listener calls infoFragment.startApp(). In ShopOnePageActivity it calls its own startApp(). While I'm in there, copyDes duplicates the clipboard-and-toast code, so it should delegate to GoodBaseInfoFragment.copyDes.

The Taobao page test should install a fake app for com.taobao.taobao that resolves the coupon link, tap purchase, and assert that the started intent targets that package with the link as its data. The JD test covers the case with no app, where purchase opens the web view. The app-install setup from GoodBaseInfoFragmentTest becomes a shared helper so both tests can use it.